The download controller class is still called DownloadManager2. The numeric suffix reads like a leftover and tells callers nothing. It should be named plainly DownloadManager, with every caller updated. The language switch listener, which reloads download tasks after a locale change, is one of those callers.

DownloadManager2 is the class that controls the whole download process. Many places call its static methods: reloadTasks in the language option listener, startAll, pauseAll, startDownload, stopDownload, cancelDownload, resumeFirst, showErrorDialog, and the downloadingList field. The "2" suffix carries no meaning, so I'm renaming the class and its file to DownloadManager in the same model package. Keeping a thin DownloadManager2 alias would leave two names for one thing, so I won't.

Because this is a pure rename, each call site only needs its import and qualifier changed. In this listener, setLocale followed by reloadTasks and then the permission-guarded broadcast stays the same apart from the class name. I still need to check that nothing else in the project already uses a DownloadManager name that could clash through a wildcard import, such as android.app.DownloadManager. I also need to search for any reflection or manifest references. A clean build is the real test, plus a quick check that switching language still reloads tasks.